The add-store summary card's category line is supposed to show the same category text as the work-info form. It currently takes its text from a separate work-info texts helper, so the summary can disagree with what the form displays. The summary's category cell should show exactly the form's category line, so that both screens always agree.

The summary row in AddStoreScreen draws two read-only fields through p5_2.b: the type, and then the category. The category value comes from WorkInfoTexts.categoryName(restartComposer). The existing comment notes that this text deliberately does not come from workInfoViewModel. That design is fine. The problem is that WorkInfoTexts is a second source, separate from the line the work-info form itself renders. Any difference in how that helper builds its string shows up as a mismatch between the form and the summary.

I will call the work-info section's own categoryText composable, app.addstore.ui.WorkInfoSectionKt.categoryText, with the same composer. I will still avoid reading workInfoViewModel directly, because the form's text is what the user already saw. I am not changing the modifier, style, title, colours or the IgnoreCategoryChange handler, so only the string changes. With no calls left, the workinfo.WorkInfoTexts import goes away. I will update the comment to name the new source. I still need to check whether WorkInfoTexts has any other callers before deciding to drop it. A test should verify that the summary's category cell equals the form's category line for a selected category, and also for an empty one.